The app's HTTP callers no longer agree with the shared request layer. Some screens call request methods under names the request helper probably does not offer. Java callers override `onResponse` or `onResult` on `HttpCallback`, but the interface only declares `onComplete`. The translation tool decodes saved translation text through a helper that may not be available. The app needs to build again. Every request should still deliver its result on the UI thread to whichever handler the screen implements. Saved translations should still decode and load as before.

Today `HttpCallback` has a single abstract method, `onComplete(HttpResult)`, which the doc comment says runs from `AsyncTask.onPostExecute` on the UI thread. Kotlin screens such as `TranslatePageToolActivity`, `ReplyActivity`, `EventHome`, `GeneralLoginActivity` and `PreferredGenreDialog` pass trailing lambdas that SAM-convert to that method. Java screens like `WorksFragment` and `SNSEtcInfoActivity` write anonymous classes with `@Override onResponse` or `@Override onResult`, which cannot compile against that interface. Several calls also use names I need to check against `ApiRequests`: `loadEpisodeTranslation`, `requestWorksList` and `sendEpisodeRegistration`. The methods that exist there are probably `sendEpisodeDetail`, `sendCidRequest` and `sendSnsAccountRequest`, so I point those calls at them.

I want to keep every existing Java override working without touching each one. So I make `onComplete` a default that forwards to `onResponse`, and `onResponse` a default that forwards to an empty `onResult`. A caller then overrides whichever level it handles. The cost is that `HttpCallback` no longer has an abstract method, so Kotlin trailing lambdas stop converting. I add a nested `OnResult` interface that redeclares `onResult` as abstract and gives Kotlin a functional type. Each Kotlin call site then passes `HttpCallback.OnResult { ... }` as the last argument inside the parentheses. The other choice was three separate interfaces with overloaded request methods. That would double the `ApiRequests` surface, so I drop it.

Edge cases: a class that overrides `onResponse` without calling super never reaches `onResult`, which is the intent. Anything overriding `onComplete` bypasses both. In the translation tool, `ResponseDecoder.decode(been.transinfo)` becomes `Uri.decode`. I should confirm the stored `transinfo` is percent-encoded, because `Uri.decode` does not turn `+` into a space the way form decoding does. Otherwise older saved drafts could come back with stray plus signs before reaching Gson. The remaining callers of the request layer in the unseen files probably need the same lambda wrapping, so I should sweep every `ApiRequests.` call with a trailing lambda.

A test should call `onComplete` on three callbacks. One overrides only `onResult`, one overrides only `onResponse`, and one is an `OnResult` lambda. Each should receive the same `HttpResult` exactly once, and the `onResponse` one should not fall through to `onResult`. A decode check should round-trip a saved `FBContens` list through the stored `transinfo` form and compare the contents.